OverflowMenuPopup still routes two routine platform queries through unclear helper classes: reading the display's real size, and reading the anchor view's layout direction. This makes the popup code hard to read and keeps it tied to those helpers. It should use the standard platform calls directly, with placement behaving the same as now.

When it chooses between cascading and standard menus, the popup gets the default Display from the WindowManager and fills a Point through z_2.a(display, size). It then compares the smaller side against abc_cascading_menus_min_smallest_width. Later, when it positions the menu, it resolves START/END gravity against the anchor's layout direction, which it gets from m0.h0_2.d(anchorView). If the horizontal part comes out as RIGHT (5), it shifts x left by the anchor width. Both helpers have unclear names and probably just wrap Display.getRealSize and View.getLayoutDirection, with version checks for older API levels. I'll call those two methods directly and drop the z_2 import.

The open question is the minimum SDK level. The direct calls are only correct if it is at or above the level where those APIs appeared, so I need to check that, and the other files changing with this one should be checked for the same assumption. The y0_2.a viewMap line stays as it is. A test should pin down the cascade/non-cascade threshold at the exact dimension boundary (>=). It should also check that END gravity under RTL and LTR still moves x by the anchor width only when the gravity resolves to RIGHT.